The generated error converters and the library integrity check depend on an external helper, `unnamed.MultiPurposeFunction.failRuntime`, to raise failures. That couples the bindings to an outside package and obscures which exception is thrown. These failures should raise a plain RuntimeException carrying the same message directly.

Today `FfiConverterTypeKeyImportError.read` handles an unknown tag in its else branch (tag 0 or any tag above 3) by calling `MultiPurposeFunction.failRuntime` with the "invalid error enum value" message. It then throws a bare `IllegalStateException()` only so the branch has type Nothing and the `when` expression stays exhaustive. This is awkward: the exception callers probably see comes from a helper in another package, and the trailing throw is dead code that exists only to satisfy the type checker. I replace the call and the fallback with a single `throw RuntimeException(...)` that keeps the same message. That throw already has type Nothing, so the extra `IllegalStateException` is no longer needed.

The `unnamed.MultiPurposeFunction` import goes away. The same rewrite applies to the dehydration error converter and to the contract-version check in `IntegrityCheckingUniffiLib`. I still need to search the remaining files for other uses of the helper. A test should feed tag 0 and a tag above 3 and assert that a RuntimeException is thrown with the exact message text.